Several tests that check what a demo main prints each repeat the same block: swap System.out, run the main, restore the stream, read the captured text. The duplication is noisy and easy to get subtly wrong. These tests should share one way of capturing printed output.

In XMLReaderTest, run() writes film.xml, saves System.out, and points it at a PrintStream over a ByteArrayOutputStream in UTF-8. It then calls XMLReader.main, restores the old stream in a finally block and decodes the bytes as UTF-8. The same save, redirect, run, restore pattern appears in ConnectionLocalTest, JJavaCompileTest, MP3TestTest and Dom4jDemoTest. Those copies use the platform default charset instead of UTF-8, so the copies have already drifted apart.

I'll pull the pattern into one shared helper in the juan package. It takes a callable that may throw Exception, so each main can be passed as a lambda, and it always uses UTF-8. The restore stays in a finally block so a throwing main still puts System.out back. For XMLReaderTest this changes nothing, since it already used UTF-8. The other tests move from the default charset to UTF-8, and their asserts on plain ASCII text should not notice the difference. run() keeps writing film.xml first and simply returns the captured output, so the existing asserts remain the check.